The role list shows the wrong names for designation codes 23 and 24. They appear as "EVC Officer(expenditure vigilance committee)" and "EVC Staff", but they should read "Reserve" and "Dy CEO(VP)". Separately, when a request fails, the progress dialog stays on screen behind the "Something went wrong" toast and blocks the user.

In the switch that maps a numeric code to a label through beens1.setDESIGNATIONNAME, case 23 still returns the EVC Officer label and case 24 returns EVC Staff. The designations these codes stand for have changed, so the user sees the wrong name. The fix is to change the two label strings in place. The other cases, such as "Objection Verification Staff", keep their labels. The server or other screens may still carry the old EVC wording for these codes, which is worth checking.

In the response handler, the success branch dismisses progressDialog, but the else branch only shows the "Something went wrong" toast, so the spinner never goes away. I'll dismiss the dialog in the else branch too. Moving a single dismiss above the if would touch the success path for no gain. A test should check that codes 23 and 24 give the new labels and that a failed response leaves no dialog showing.